In the sleep screen fragment, DummySleepFragment, the factory and lifecycle overrides use cryptic names such as u1, Q0, m0, s0, w0 and z0, along with calls like z(), ButterKnife.b and unbinder.a(). Nobody can tell which callback is which, and comments that refer to "z0" explain nothing. I want the fragment to read in the standard Fragment and ButterKnife vocabulary, matching the other fragments being cleaned up. Behaviour must stay the same, including the order in which views and helpers are set up and torn down.

Today newInstance hands its Bundle to u1. Q0 receives the inflated view and stores it in rootView. m0 builds the SleepSummaryBuilder from z() and two formatters, then constructs helpers that read rootView. s0 only calls super. w0 inflates R.layout.fragment_sleep and keeps the unbinder from ButterKnife.b. z0 unbinds drawerHelper and textHelper before calling unbinder.a(). The names hide the contract the comments depend on: rootView must be set before the helpers are built, and the helpers must be released before the bound views are cleared.

I'm mapping each name to what its signature and role imply, using the same mapping as the sibling fragments (DailyDetailFragment, ManualLinkCPAPFragment, CalendarFragment) so the codebase stays consistent:
- u1 → setArguments
- Q0 → onViewCreated
- m0 → onActivityCreated
- s0 → onCreate
- w0 → onCreateView
- z0 → onDestroyView
- z() → getActivity()
- ButterKnife.b → bind
- unbinder.a() → unbind

The comment that says views are released "in z0" should name onDestroyView instead. I'm not restructuring anything. I'm leaving the empty onCreate override in place and not moving helper construction into onViewCreated, because the goal is readability with identical behaviour.

The edge case that matters is ordering. onViewCreated must still run before onActivityCreated, so that drawerHelper and textHelper never get a null rootView. Teardown must still release the helpers before unbinder.unbind(). Other files that call these overrides or the renamed base methods probably need the same treatment, and BaseFragment still needs a look to confirm it exposes these names. A lifecycle test should check three things: the fragment created by newInstance has non-null arguments; the helpers are built against a non-null view; destroying the view unbinds without throwing.